GlobalTimeActivity looks up its resources through the ad SDK's R class and often with the wrong resource type. It sets a layout that is not its own, reads a string array through an id constant, and loads an animation through a dimen constant. The screen can show the wrong layout, throw NotFound errors for the tab titles, or fail to animate the blurred backdrop. It should use the app's own layout, string array and animation, so it opens and behaves correctly.

Right now the activity imports com.evlelio.adsdk.R. Its onCreate sets R.layout.hqnotification, which is an SDK layout and not this screen's. The tab titles come from getStringArray(R.id.hq_panel_icon_image), but an id constant is not an array resource, so the lookup probably throws Resources.NotFoundException. The menu branch then calls AnimationUtils.loadAnimation with R.dimen.activity_horizontal_margin, which is a dimension and not an anim. Nearby code already writes com.brirozo.news.R.anim.left_in out in full, so the app's own R is the right source. The fix is to import com.brirozo.news.R and refer to the correctly typed resources: layout activity_globaltime, array hq_panel_icon_image, and anim activity_horizontal_margin.

I could keep the SDK import and fully qualify each call. But switching the import makes every bare R in this file resolve to the app, and the fully qualified left_in keeps working. Other R references in the file still need a look to confirm they exist in the app package. The same mix-up appears in PaperActivity, PicActivity, SubjectActivity, NavigationActivity, ListtimeActivity and Tool, so those get the same correction. The app's res folder must define activity_globaltime, the hq_panel_* arrays, and the anim files named activity_horizontal_margin and activity_vertical_margin. A test should launch GlobalTimeActivity and assert that one tab exists per title string. It should also trigger the blur branch and check that no exception occurs and the backdrop becomes visible.